Serializing a reservation frame fails whenever the frame has reservations, because converting a reservation, or its company/user, back to JSON isn't supported. Frames with bookings need to serialize fully, so that round-tripping reservation data works and doesn't crash.

Right now ReservationFrameCompanyOrUserMapper.toJson throws NotImplementedError, and so does ReservationMapper.toJson. ReservationFrameMapper.toJson therefore only succeeds when a frame's reservations are null. Any frame carrying bookings blows up on the way out. The fromJson side already works, and for company/user it only carries name and uuid. The natural fix is to mirror fromJson: build a ReservationFrameCompanyOrUserJson from entity.name and entity.uuid. Nothing else survives the read, so there is nothing more to write.

I can't stop at this mapper. ReservationMapper.toJson also has to be filled in. It needs the id, date_from/date_to via getApiDateTimeStringFromDateTime, frames through ReservationFrameMapper, the product through ReservationProductMapper, and company/user through this mapper, mapping nullable ones with let. The doc comments that mention the throwing behaviour must go. A test should round-trip a company/user and a frame with reservations, with company and user both present and null.